In NielsenSettingsLayout, the text style range check uses the bare numbers 0 and 3. Readers cannot tell what those bounds mean without the nearby comment. The check should say plainly that it accepts the platform's normal-through-bold-italic styles, and its behaviour should not change.

When NielsenSettingsLayout applies a text style, it reads an int from the attributes with a default of -1 meaning unset. It applies the style only when the value lies between 0 and 3 inclusive. That happens in two places: once on the view's current typeface when there is no font file, and once on the loaded typeface otherwise. Both checks hard-code 0 and 3, and only a comment links them to NORMAL and BOLD_ITALIC. I'll use Typeface.NORMAL and Typeface.BOLD_ITALIC as the bounds. These are the documented constants for 0 and 3, so the accepted range stays the same, and -1 and values above 3 are still rejected.

I'm not adding a separate helper or a named range, because the framework constants already say exactly what is meant. A test should confirm that each value from 0 to 3 still applies the style. It should also confirm that -1 and 4 fall through to the existing handling: a plain return on the no-font path, and the else branch on the font path. I'll check that Typeface is already imported in this file.